On the edit profile screen the email shows as plain body text under the name fields. It should look like the profile's read-only field, so users see it as a value they cannot edit. Pressing Save should first take focus off whichever name field is being edited, so the keyboard and cursor go away before the save runs. The confirmation dialog's "yes" button should show the same filled-button label the profile screens use elsewhere, not a plain text label. The three changes make the edit profile screen consistent with the rest of the profile UI.

Today EditProfileScreen renders form.email.value with a bare Text in bodyLarge, so it sits unstyled between the name fields and the "profile updated" message. The Save button launches EditProfileCoroutine directly from its onClick, so focus stays on whichever name field is focused when the save starts. Confirm builds its confirm button from the action_yes string in a Text. Each of these differs from how the profile screens present the same things.

For the email I want a BasicTextField that is read-only and single-line, fills the width, and has a no-op onValueChange. Its decorationBox comes from ProfileButtonContent(email, 3), which gives the same decoration as the profile's read-only field. I wrap it in remember(email) so the decoration is only rebuilt when the email changes. It needs a cast to the decorationBox function type, which is awkward but keeps the reuse. I prefer this to restyling the Text by hand, because the field's look stays in one place. For Save, I read LocalFocusManager.current and pass the existing coroutine launch through FocusClickAction, which clears focus before it runs the action. FocusClickAction is private to its file in app.profile2, so it has to become internal before this screen can use it. The confirm button's content becomes FilledButtonContent.Secondary(this), and the dismiss button still shows action_no.

Checks: the email must not be editable, and a long email must stay on one line. Save must still be blocked when result is ColorStateVariant.secondary. A test should confirm that tapping Save while a name field is focused clears focus and still triggers the update. It should also confirm that the dialog's confirm and dismiss callbacks are unchanged.